When an API call returns 401, the client refreshes the token and retries, but the body of the first response is never released. Repeated refreshes can leak connections. Separately, the shared singleton is not reliably visible across threads. Both should be fixed so concurrent requests stay stable.

On a 401, the request path logs the event and fetches a new token through Token.getInstance(...).getNewToken(accessToken), then repeats the call. The original response is simply dropped, and its body stays open. With OkHttp-style responses, an unclosed body probably keeps its connection out of the pool. Under load, or with frequent token expiry, that exhausts connections and brings leak warnings. I will close response.body() right after detecting the 401 and before refreshing, guarded by a null check because the body may be null. Closing there, rather than after the retry, ensures the body is released whichever branch the refresh result takes. A test should confirm that a 401 followed by a retry leaves no open body.

The static sApiRequests field is shared across the thread pool. If getInstance uses double-checked locking, which still needs a look, the field has to be volatile so other threads never see a partly constructed instance. Marking it volatile is the minimal fix and needs no other change to the accessor.